The success callback passed to the user-update call is named UserUpdateErrorCallback, but its doc says it signals that the registration succeeded. It only runs on ApiResult.Success and raises a finish event. The misleading name invites misuse and confuses readers of the summary flow. Rename it so it describes what it does.

In the summary branch of ObserverDispatcher, once the user is cleared and the repository is fetched, I call repository.call with a UserUpdateCoroutine and a second argument, UserUpdateErrorCallback. That class implements (ApiResult.Success<*>) -> Unit, ignores the result value and only raises the finish event. Its own comment says it signals success. So "ErrorCallback" is simply wrong. The fix is to rename the class in the repository package to something that states its role, MarkSuccessLambda, and update the import and the construction site here.

Behaviour stays the same. The same repository is passed in, and the isEdited reset after the block is untouched. I considered keeping a typealias under the old name, but that would keep the misleading name alive. Other callers of the old class probably exist elsewhere, so I still need to search for every reference and update it. No new test logic is needed. Existing tests of the summary flow should still see the finish event after a successful update, and any test that names the class must use the new name.